Toast calls across the app pass a bare 0 as the duration, for example in RepeatActivityClickListener's "select at least one target" and "merged messages can only be forwarded one by one" hints. A reader cannot tell what 0 means without looking it up, and one call site even needs a comment to explain it. Each call should state its duration by name, and what users see must not change.

In RepeatActivityClickListener, both toasts pass the literal 0 to Toast.makeText: the one shown when nothing is selected, and the one shown when the selection contains merged messages before it falls back to forwardMessages(1). Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant gives the same duration and the same behavior. Because it is a compile-time int constant, the compiled call is probably identical too. The message strings stay as escaped literals. I leave their text and the surrounding control flow alone.

I considered adding a shared helper that wraps Toast.makeText. That would be a bigger change than this readability fix needs, so I am not doing it. The same literal appears in many other classes, such as MergeDetailCallback, SearchTask and ChatUiTask, and they should all be converted together so the codebase is consistent. RedBeanClickListener has a comment explaining that 0 means LENGTH_SHORT, and it becomes redundant once the constant is used. No behavior changes, so there is nothing to unit test. A lint rule or a search for makeText with a literal duration would keep new occurrences from coming back.